In JsonParser's catalog, each entry of a JSON array is given its index as its "id". Right now the type's fields are scanned again for every element just to find that field. For large arrays this repeats the same reflective lookup needlessly. The id assignment should stay the same, with less work per element.

At present catalog builds each entry, fills it from the JSON object, then loops over fields(type) and calls setInt with the index on any field named "id". The set of fields depends only on type, not on the element, so that scan repeats once per array element. Depending on what fields() does, probably a reflective walk of declared fields, this is wasted work proportional to array length times field count.

I'll resolve the "id" field once before the loop and keep it in a local, then set it per entry only when it was found. Types without an id field keep working, since the null check skips them. One subtlety is that the old loop would set every field named "id", and the new one keeps only the last match. fields() could return more than one, for example through a superclass, so that still needs a look. Setting id after fill stays in the same order, so the index still wins over any JSON-supplied id. A test should check that ids equal the array positions and that a type lacking id parses without error.